Several UI tests each carry their own copy of the check that views are read one under another on the screen. The copies drift and are hard to keep in step. I want one shared check that every test uses, so the layout rule behaves the same everywhere.

In ErrorOverlaysTest, a private extension-free helper called oneUnderAnother takes a vararg of views. It pairs neighbours with zipWithNext and requires that each view's top, taken from getLocationOnScreen, plus its height is at most the next view's top. The onboarding, forgot-PIN, create-profile and device-restriction tests repeat the same idea with a local top function, and some of them inline the comparison. I plan to move top and oneUnderAnother into a small top-level file in the com.melsania package and import them wherever they are needed. Keeping a private copy per test class is simpler, but that is exactly the duplication I want to remove.

The rule stays the same: equality is allowed, so views that touch still count. For ErrorOverlaysTest I only drop the private helper and add the import. The call sites should keep working unchanged, since the shared function has the same name and the same vararg View signature. The forgot-PIN test also needs top itself for its within-screen bound. The existing assertions should keep passing with their current meaning.